On devices with no cellular radio, such as Wi-Fi-only tablets, the warranty status screen crashes when the user taps any action that first checks network connectivity: opening the cart, the branch/HO action, or sharing. Those devices still have a working Wi-Fi connection, so the actions should go ahead when Wi-Fi is connected and not bring the app down.

In ExtWar_Status, three handlers run the same connectivity check. Each gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from connMgr and then calls mobile.getState() first in the condition. getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile network type, so on Wi-Fi-only hardware the first operand throws a NullPointerException before the Wi-Fi half of the OR is ever reached.

The smallest fix is to guard the mobile operand with a null check in each of the three conditions. The mobile state then counts only when the object exists, and the Wi-Fi check is reached when it does not. I'm leaving wifi.getState() alone. It is probably non-null on the devices this targets, though the same null concern could apply and is worth a later look. I'm also not moving to getActiveNetworkInfo or NetworkCapabilities here, since that changes behaviour more broadly than the crash needs.

A test should pin down three cases. With a null mobile NetworkInfo and Wi-Fi connected, each action proceeds, for example the cart intent starts. With a null mobile NetworkInfo and Wi-Fi disconnected, the no-connection branch runs without crashing. With mobile connected, behaviour is unchanged.